The item screen cannot yet deal with media attached to an item. A reader should be able to open a downloaded file in whatever app handles its type, play media straight from its address without saving it, or download it in the background and be told when it finishes or why it failed, with the item lists refreshing afterwards. The web view should also follow the user's plugin preference (on demand, on, off). Separately, saving pages for offline reading can leave a half-written file behind when a transfer fails. A cached page should only ever be a complete one.

Today the loop that saves item pages for offline use copies the stream by hand. It creates the parent directories of getCachedItemFile(item.uid), opens the item's link, writes straight into the final file with an 8192-byte buffer, and closes both streams at the end. If the connection drops partway, the exception skips the closes and leaves a truncated file at the cached path. rman.editAsCached is skipped in that case, but the broken file stays on disk and may probably be picked up later. RemoteImageView carries its own copy of the same loop, though it already writes to a ".part" file and renames it at the end. That is the better pattern, and the media downloads I am about to add need it too.

So I am moving the copying into IOUtilities.download(url, file). It creates the directories, writes to file + ".part", closes both streams in a finally, and only then renames onto the target. A failed rename now throws an IOException instead of passing silently. The caching loop shrinks to one call, and its existing catch still logs the failure, so the item is not marked cached. With three callers, a shared helper beats keeping three loops in step.

For media I am adding thin helpers on ReaderHelper that the item screen can call. One openFile guesses the MIME type from the file's extension through MimeTypeMap and lowercases it first, because the map is keyed on lowercase extensions. The other overload takes an explicit type. openStream builds an ACTION_VIEW intent on the parsed URL, so a player can stream the media. Both go through the existing start helper. If the extension is empty or unknown, the guessed type is null. The intent then carries only the data URI and lets the system resolve it, which seems better than refusing to open the file.

The background download runs on a plain Thread and holds only the application context, so leaving the screen does not leak the activity. On success it toasts download_finished with the file name. On failure it toasts the exception's localized message, which can be null, so showToast's handling of that and whether it posts to the main thread still need a look. Either way it broadcasts ACTION_DOWNLOADING_UPDATED, so the lists refresh after a failure too. Because of the ".part" handling, a failed download never leaves the target file looking complete. getBuildVersion wraps SDK_INT so version checks can be controlled in tests. getPluginState maps the stored preference: 1 gives ON, 2 gives OFF, and anything else gives ON_DEMAND, so an unexpected value falls back to asking.

Tests should cover several things. A failed transfer must leave neither the target nor a stale cached page in place. A successful one must produce the full file and no ".part" file. The download must broadcast ACTION_DOWNLOADING_UPDATED in both outcomes and show the right toast. The open intents must carry the expected data and type, including the null type for a file without an extension. The item screen tests against the stub server are the natural place to drive these through the UI.